On the publish screen, picking images clears the image grid right away, before the upload has finished. If the upload then fails ("上传失败"), the user's earlier images and the add cell are gone. The grid should stay as it was until the new selection has uploaded.

Today the request-101 result handler empties mImageBeans as soon as the picker returns, and only then starts the upload. The upload callback, for mUploadType 1, drops the last entry (the placeholder), puts the uploaded files first, then appends what mImageBeans still holds, then the placeholder. Because the pick handler already emptied the list, that "held" part is always empty. On failure the callback toasts and returns, so the grid stays empty and the user loses both the previous images and the add cell.

The picker returns the whole selection, so the new result replaces the old one. I'll take the clear out of the pick handler and do it in the success path instead, where only the placeholder removal happens now. Copying the old items into mImageBeans1 then adds nothing, which is correct. A test should check two things: after a failed upload the grid is unchanged, placeholder included; after a successful one it holds exactly the uploaded files plus one placeholder.